The project no longer builds against the newer Nifty GUI library we want to use. The main menu controller still looks up popup elements by name, for the gamepad configuration popup, the continue-game popup and the focus given to the gamepad popup's close button. The newer API drops that style of lookup, so this code stops compiling. I want the main menu to build and behave as it does now on the updated library, with the same buttons reachable through gamepad focus navigation and the same close button focused when the popup opens.

In this controller, the part that builds the focus map looks up each button in the gamepad configuration popup by name: rage, fire, pause, the move and aim axes, and the close button. Each one is wrapped in a FocusMapItem, and their neighbour links are then set, for example the close button's left and up both point at buttonMoveY. The continue-game popup does the same for its confirm and cancel buttons, which are linked left and right. Separately, when the gamepad popup is shown, the code calls findElementByName("closeButton") and sets focus on the result. On the updated Nifty, Element has findElementById for this lookup, and the by-name calls are probably what break the build.

The fix is to call findElementById at every one of these sites and leave the rest alone: the same string keys, the same FocusMapItem construction with the 0 argument, and the same neighbour wiring. I am not adding a local helper or a shim that keeps the old name. The rest of the project is moving to the library's own method in the same way, in the mission state controller, the sequence manager, the orb and button controllers and others, so a wrapper in one class would just be an odd exception. The strings passed in are the ids the popups already declare, so nothing in the layout files should need to change. I still need to check that the popup XML really uses id attributes for these elements.

One thing to watch: the mouse config popup branch next to this code does not look up the close button. It only sets config data and shows the popup, so nothing changes there. If the by-id lookup cannot find an element, it probably returns null just as the old lookup did. In that case createElementItem or setFocus would fail in the same way as before, so the risk does not change as long as the ids match.

This controller is only one piece of a wider migration. The custom controls need the new bind and init signatures, which take a single Parameters object in place of Properties and Attributes, and they need an onEndScreen override. Those changes live in the other classes. Here the only concern is the element lookups. I should also search the rest of this file for any other findElementByName calls, beyond the ones in the focus map and popup sections, before I consider it done.

There are no unit tests for this controller, so the check is the build plus a manual run. Opening the gamepad popup should focus the close button, and moving with the gamepad should follow the existing links. The continue popup should switch between confirm and cancel with left and right. If tests were added, they should confirm that every id named here resolves to a non-null element in the loaded screen.